Sending an SMS registers the sent and delivered receivers again on every call, and nothing unregisters them. A second send makes each status report to native code twice, and the receivers outlive the activity. Each send should report its status once, and the receivers should be released on destroy.

Today, after sms.sendTextMessage, sendSMS calls registerReceiver for _Message_Sent on SENT_SMS_ACTION and for _Message_Delivered on DELIVERED_SMS_ACTION. It does this on every call, and onDestroy only forwards to the items in _jniItemList. Two sends therefore stack two registrations of the same receivers, and one SENT broadcast goes to native code twice. The receivers also stay registered against _mainActivity after it is destroyed. I'll keep a boolean on JNIMain so registration happens only on the first send. In onDestroy, if the flag is set, I unregister both receivers and clear it. Guarding on the flag means a destroy with no prior send won't call unregisterReceiver on a receiver that was never registered, which would throw. I prefer this to registering once in the constructor, because then apps that never send SMS would hold receivers they don't need.

The test sends twice and fires one ordered SENT_SMS_ACTION broadcast with RESULT_OK. It should see exactly ["1"] in smsResults. After destroying the controller, it checks that no registered receiver's filter still has either action. I also cancel the THService timer in onDestroy, because it is the same kind of leak.